On a device without an app store, tapping a link to another app or to the publisher's store page has nothing to open the intent. The app should simply ignore the tap and keep running, not crash. Tests should cover this case.

Today, tapping an entry in the other-apps list starts an ACTION_VIEW intent with a market://details?id=... URI and logs a Flurry event. The more-games button on the start screen opens market://search?q=pub:Sample Studio. Robolectric does not check whether anything resolves the intent, so the current tests pass. On a real device with no store app, though, startActivity probably throws ActivityNotFoundException. The fix belongs where the intent is launched: catch the failure, or check resolution first, and do nothing when no handler exists. That needs a look in the production code that starts these intents. A try/catch is probably cleaner than a resolveActivity check because of package-visibility rules on newer Android.

For the test, I turn on checkActivities(true) on the application shadow. Robolectric then behaves like a device with nothing installed. I tap the second other-apps entry and assert that getNextStartedActivity() is null, which shows there was no crash and no launch. I also need an assertNull import. The start screen test gets the same check on more_games_button, with an idleFor before the assertion in case the click is handled after a delay. StartScreenTest also adjusts the interstitial test to close a previous activity after the new one sets its callbacks.